The screen for starting a live stream does not build, and the same problem hits other activities such as publishing a post and recharging. Its view fields carry bare binding annotations with no view IDs, so nothing ties them to the layout. Several helper calls also use names that probably do not match the shared utility classes: the toast helper, the click helper on the cover frame, and the storage setup that runs after permissions are granted. The screen needs to compile and bind its views again, with the same behaviour, messages and permission flow as before.

Right now every field in LiveFoundActivity has a bare @BindView with no argument. That covers mClRoot, mTvLiveLabel, mPusherTxCloudView, mCtlLiveType, mImgRefreshTitle and the rest. ButterKnife's @BindView needs the target view ID, so these declarations give the binder nothing to look up. Each field has to name its ID from the layout: R.id.cl_root, R.id.tv_live_label, R.id.pusher_tx_cloud_view, R.id.ctl_live_type, R.id.view1 for mView1, and so on. I follow the existing naming pattern to pick them. Before relying on that, I still need to confirm each ID against the layout XML, because a wrong ID only shows up as a compile error or a null view at runtime. The other activities have the same bare annotations, so this is a fix across the codebase and not a one-off.

The second problem is helper names. This file calls ToastUtil.show, ViewUtils.applyStyle and StorageUtils.init. The matching call sites in PublishDynamicActivity and RechargeActivity use other names again, such as ViewUtils.setup and ViewUtils.setClickEffect. The shared calls are probably ToastUtil.showToast, ViewUtils.setDebounceClick and StorageUtils.ensureDirectories, so I align every caller to those. I need to check that those methods exist with these signatures: a Context plus a String for the toast, a single View for the debounce helper, and no arguments for the storage setup. I could add aliases in the utility classes for the old names. That would leave several names for one behaviour and hide the drift, so I update the callers instead.

The behaviour must not change. The toast messages stay exactly the same: "图片上传成功", "请输入直播间标题！", "请选择游戏类型！", "没有权限，无法获取封面", "没有权限，无法进行直播", and the server error message in onRequestFailed. The storage setup keeps its place. It runs only inside the allGranted branch, before startCameraPreview in the preview path and before the game dialog or presenter.createLive in the start path. A partial grant is still treated like a denial. It shows the no-permission toast and, on the preview path, switches back with switchLiveType(0) and mCtlLiveType.setCurrentTab(0). The title check still trims first, so a title of only spaces is rejected.

The cover frame mFlCover now goes through the debounce helper. I need to confirm that the helper only guards repeated taps and that the frame's click handler still opens the cover picker. If the old applyStyle call also set something visual, that part would be lost. Whether it did is unclear, so it needs a look.

The other changed files need the same treatment. PublishDynamicActivity also has media dialog and image engine names to align: showDialog becomes show, and getImageEngine becomes getInstance. RechargeActivity also has payWithWeChat and payWithAlipay, which become payWeChat and payAlipay. Any other file still using the old names will fail to build, so I search the whole project for every old helper name and every bare @BindView.

For tests, a build is the first gate. After that, an instrumented test that opens LiveFoundActivity should check that every bound field is non-null once binding runs, which catches a wrong ID. I would also test that an empty or whitespace-only title shows the title toast and does not call createLive. When camera, storage and audio are all granted, the storage setup should run before the preview starts. On denial, the tab should reset to index 0.